The Room DAO implementations, including the one that saves and loads ClinicPriceModel rows, are written against opaque single-letter names such as i4.x.c, i4.x.a.b, n4.h.c and n4.e, and call methods like c(), l(), g(), f() and q(). Nobody can tell at a glance what they mean, and the code does not line up with the public Room, SQLite and Kotlin coroutine APIs that it is meant to implement. I want these DAOs expressed in those readable public types and methods. Saving, loading, transaction and statement cleanup behaviour must stay exactly as it is today.

Today the clinic price DAO builds an insertion adapter whose SQL is "INSERT OR REPLACE INTO `ClinicPriceModel` ... VALUES (nullif(?, 0),?,?,?,?,?)". It binds code as a long and the five string fields as either a string or NULL, and it reaches the underlying statement through a field called a. saveReceipts hands a Callable to i4.x.a.b with the flag true. That Callable calls c() on the database, passes the whole array to the adapter's f(), calls l(), returns n4.e.a, and calls g() in a finally. loadReceipts acquires a statement with i4.x.h.d, runs it through i4.x.n.b.b, looks up column indexes with i4.p.a.k, builds a list sized to the cursor count, and in its finally closes the cursor and calls q() on the statement. The logic is sound. What is wrong is that every type and method it touches has a name that tells the reader nothing.

These calls line up one-to-one with public APIs: an EntityInsertionAdapter with createQuery and bind taking a SupportSQLiteStatement; CoroutinesRoom.execute; RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; and Kotlin's Continuation and Unit.INSTANCE. I will rename in place to those APIs and import them. The other route would be a thin local wrapper layer that maps the short names to meaningful ones. That adds code to maintain, and it still leaves the DAOs out of line with the Room contract they implement, so I am not taking it.

The delicate part is keeping behaviour the same through the renames. The bind calls drop the extra .a hop because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly. The SQL strings stay untouched, so nullif still stores a code of 0 as NULL and OR REPLACE still replaces a colliding row. The write path keeps its shape. It begins the transaction, inserts the whole array in one bracket, marks it successful only after the insert returns, and ends the transaction in the finally, so a throwing insert still rolls back. The read path still opens the transaction flag as false, returns an empty list rather than null for an empty table, and releases the statement after closing the cursor, whether reading succeeds or throws.

The same translation applies to the sibling DAOs for bank, place attention and account type data, and to the further DAOs that change along with them. In the bank DAO the single-entity insert e() becomes insert(). Their observe methods return Flow instead of o4.a.d2.b, so the DAO interfaces they implement probably need the same signature updates, and that still needs checking. Some comments in these files mention c()/l()/g() and q() by their old names, so they need a look once the code reads differently.

Two edge cases deserve attention. An empty receipts array still passes through begin, insert, set-successful and end, which should remain harmless. A column missing from the cursor should still throw from getColumnIndexOrThrow, just as the old index lookup would.

Tests should pin down the behaviour and not the names. Saving an array of ClinicPriceModel and then loading it should return the same rows. A code of 0 should come back as an auto-assigned key. Saving a row with an existing key should replace it. Null string fields should round-trip as null. An insert that fails partway through an array should leave none of that array's rows committed. Loading from an empty table should yield an empty, non-null list. The same round-trip checks on the bank and place attention DAOs would confirm their observe flows still emit after writes.